In the Type5 user time management screen, the four pickers (start time, end time, start date, end date) are set up with builder calls whose single-letter names, such as a, b, c, d, g and h, say nothing about what they do. Some of these letters stand for different settings depending on the argument type. Some of the same chains already use readable names like setCyclic and setType, so the code is also inconsistent. The picker setup should use the picker library's descriptive builder methods throughout, matching the other product variants, with no change to how any picker looks or behaves.

Each of the four click branches in TimeManagerActivity builds a picker dialog the same way. It registers a callback that writes the chosen value into startTime, endTime, startDay or endDay. It then blanks the unit labels, turns cyclic scrolling off, sets the minimum, maximum and current millisecond values, picks the wheel type, sets two colours and a text size, and finally builds and shows the dialog with a fragment tag. Most of those steps use single-letter methods. setCyclic, setType and build are already readable, so each chain mixes both styles.

The bigger problem is overloading. b is called once with maxMillseconds and once with Color.parseColor("#D8D8D8"). c takes tempDate.getTime() in one place and Color.parseColor("#D93431") in another. d takes an empty string in the date pickers and the number 18 in every picker. Java resolves each call by argument type: a long, an int or a String. The code works, but a reader cannot tell from the name whether a line sets a bound or a colour. That makes the setup fragile to edit, and it probably keeps the file from compiling against the library's documented builder API.

I am not looking for a wrapper or helper to hide this. I am mapping each call to the builder's descriptive setter. g and h become setHourText and setMinuteText. d, e and f with strings become setYearText, setMonthText and setDayText. a, b and c with millisecond values become setMinMillseconds, setMaxMillseconds and setCurrentMillseconds. b, c and d with a colour or a size become setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize. Factoring the four near-identical chains into one shared method would be tempting. It would also mix a cleanup with a restructuring, and the sibling variants are being updated call-for-call. I am keeping the same values and the same order so the mapping can be checked line by line.

The main risk is the overloads. I have to decide from the argument type, not just the letter, which setting each b, c or d call meant. If I map the colour to setMaxMillseconds, it may still compile, because an int widens to a long. The dialog would then behave differently without any error. So every long argument must go to a millisecond setter, every int from Color.parseColor must go to a colour setter, and the literal 18 must go to the text-size setter. The hour-and-minute pickers only blank the hour and minute labels. The date pickers only blank the year, month and day labels. That split must stay as it is. The callbacks, the dealOvernight call in the end-time branch, the fragment tags, and the checked-state updates after each show are untouched.

The same pattern is in the other product variants' TimeManagerActivity classes. Type1 needs the same setter renames. Type3 and Type4 go further: they also need their imports and callback types switched to TimePickerDialog, Type and OnDateSetListener. In the Type5 file, the setType(Type.HOURS_MINS) and Type.YEAR_MONTH_DAY references suggest the Type import is probably already there, but I still need to check its imports and its builder entry before compiling.

A test should open each of the four pickers and confirm a few things. The wheels should start at the current field's value and stay within the minimum and maximum. Unselected items should be grey (#D8D8D8), the selected item red (#D93431), and the text size 18. No unit labels should appear. After a selection, the field should show the expected format, and for the end time the overnight handling should still run.